CounterDelayedExecutor configured with setRepeatCount(n) currently runs its action n + 1 times before the "after" step fires. The action should run exactly n times, matching what the name promises, so callers get the count they asked for and the final step fires right after the last run.

Today a CounterDelayedExecutor with repeat count 2, initial delay 50 and delay 100 runs its action at 50, 150 and 250, then the after-action fires 30 later, at 280. The existing test even encodes this in its name, "RepeatCountPlusOneTimes". The cause is probably an off-by-one in how the counter is compared or decremented, with the first run not counted or the check done before the count goes down. I would fix the counting itself rather than have callers pass n − 1. That also means any call sites that relied on the extra run need a look.

With the fix, the same setup should give runs at 50 and 150, and the after-action at 180. Starting again after completion should still throw IllegalStateException. The test should pin down both. A repeat count of 1 is an edge case worth thinking about: it should give a single run followed by the after-action.